The launcher settings screen starts ads by calling an internal Google Mobile Ads client class directly. That class is not part of the SDK's public surface and can change or disappear without notice. Ads should be started through the SDK's supported public entry point, with the behaviour otherwise unchanged.

Today, in onResume, once the consent helper reports that canRequestAds() is true, the activity calls zzej.c().d(this, new AdsInitListener(1)). The adRequested.getAndSet(true) guard means this runs at most once per activity instance, even though onResume fires many times. That guard and the consent check are right and I keep both. The problem is the call target: zzej sits in an internal client package and has opaque method names. I switch to MobileAds.initialize with the same context and the same AdsInitListener, so the listener still receives the completion callback through the public API. I also read the log buffer from FormattedLogger.lineBuffer in place of buffer. That means FormattedLogger has to expose that field, so that class needs a look.

Other places that reach into the same internal class probably need the same change, and that still needs checking. A test should confirm that initialization runs once across repeated onResume calls, and only when canRequestAds() returns true.